The About Me screen crashes when the server answers the contact-info request or the agreement-list request without data. This includes an empty agreement list. The screen should still open normally in that case, leaving the email and agreement fields untouched instead of taking the app down.

In AboutMyActivity, the observer on getMessageTab("HOME_DYNAMIC_CONF") loops over listBaseResult.aaData directly. The agreement observer calls aaData.get(0) twice, once for dataValue and once for dataKey. If the backend returns a result whose aaData is null, the for-each loop throws a NullPointerException. In the agreement case, a null list or an empty list throws when get(0) is called. Either way the activity dies because of a response it should tolerate.

The simplest fix is an early return at the top of each onChanged. For the contact list, a null check is enough, since an empty list just runs the loop zero times. For the agreement list I need both a null check and a size check, because only the first entry is used. I'm not adding error UI, because the views already hold their default text. I probably should check whether listBaseResult itself can ever be null. A test should send a null aaData to both observers and an empty list to the agreement observer, and confirm there is no crash and no call to getAgreementContent.